In the bar chart's trimmed-axis mode, the value axis can hide data or break. When a series includes -1, that value is not treated as the minimum, so the axis starts above it and the bar is cut off. When all values are equal, the axis gets a zero range and zero tick size. The axis should always show every value with a usable tick unit.

In GraficoBarras, the minimum starts at -1, which stands for "no minimum yet". The update runs whenever l_MenorValor == -1 or l_V is smaller, so a real -1 is replaced by the next value. With -1, 3 and 5, the minimum ends up as 3 and the axis starts just below 3, hiding the -1 bar. When the minimum equals the maximum, for example with a single value 5, l_Dif is 0. The axis then gets a zero-width range and a tick unit of size 0. I will start the minimum at Double.MAX_VALUE so any real value replaces it, and drop the -1 check. I will apply the trimmed range only when l_MaiorValor > l_MenorValor; otherwise the axis keeps its automatic range. That is simpler than making up a minimum spread for the equal-values case.

In the test class I will add a helper that builds a one-column chart from a list of values and returns its range axis as a NumberAxis through fnPlot. The test checks three things: a single 5.0 gives a positive tick size, the upper bound is at least 5, and -1, 3, 5 give a lower bound below -1. The helper probably relies on the trimmed mode being active for a chart built this way, so I still need to check that.